The app, the media player manager and the mini player fragment are moving to Kotlin. Once they do, the video playback utility no longer builds: it still reaches them through Java-style singleton and getter/setter calls for the app instance, the manager instance, the chosen player, the selected player and the "ever auto-changed to native player" flag. The utility should build against the Kotlin classes and keep behaving exactly as it does now in the quality label, the player-selection dialogs and the external-player path. Choosing a player must not change meaning during the migration.

The playback utility is a Kotlin object. It still talks to three collaborators in Java style. It calls `QuMagieApp.getInstance().getString(...)` for the localized "original" quality label. It calls `MediaPlayerManagerV2.getInstance().setPlayer(...)`/`getPlayer()`, `playWithOtherPlayer()` and `postEvent(...)`. It uses `MiniPlayerFragment.getSelectedPlayer()`/`setSelectedPlayer(...)` and `setEverAutoChangeToNativePlayer(true)`. Those classes are becoming Kotlin, and the mini player fragment is rewritten as a Kotlin fragment. Their singletons and static state will probably be properties: an `instance` on the app and the manager, and companion-level properties on the fragment. Kotlin callers then have to use property syntax.

The simplest fix is to switch every call site to that syntax: `QuMagieApp.instance`, `MediaPlayerManagerV2.instance.player = ...`, `MiniPlayerFragment.selectedPlayer` and `MiniPlayerFragment.everAutoChangeToNativePlayer = true`. Another option is to have the new classes keep explicit `getInstance()`/`getSelectedPlayer()` functions so the utility stays untouched. That would leave two ways to reach the same state and keep a Java-shaped API alive in Kotlin code. Any remaining Java callers can be handled on the declaring side, probably with JVM annotations, and I still need to check them. Calls to methods that stay methods, such as `playWithOtherPlayer()` and `postEvent(PlayerUIEvent(...))`, only change how the instance is obtained.

The main risk is changing behavior while only meaning to change syntax, so I keep every expression's logic intact. In the chooser's else branch, the manager's player and the fragment's selected player are each set to `internalPlayerAfterSelection(current, player)`. The current value must still be read from the same object being written, so picking the external player (2) still keeps the internal player. In `showSelectPlayerDialogInternal` the fragment's selection still goes through `internalPlayerAfterSelection`. In the AlertDialog variant the selection is only written when `selectPlayer != 2`. The two dialogs differ here, and that difference stays as it is.

The surrounding side effects keep their order and conditions. Choosing 2 calls `playWithOtherPlayer()`. Choosing 1 or 2 resets the viewer resolution. Choosing 0 sets the viewer resolution to "64" and then raises the native-player flag. Anything except 2 posts `PlayerUIEvent(1, ...)`, and the AlertDialog version passes `true` as the extra only when `mediaType == 3`. In the branch where the id is 0 or 1, the manager's player is set to that id before `listener.OnPlayerSelect` fires, and that ordering stays too.

Beyond this file, the other Kotlin callers of these accessors need the same treatment, such as the device play controller, which also reaches `VideoPlayBackUtilV2` and the manager. I need to search the project for every remaining `getInstance()`, `getSelectedPlayer`/`setSelectedPlayer` and `setEverAutoChangeToNativePlayer` use. I also need to confirm that `player` on the manager and `selectedPlayer` on the fragment are mutable `Int` properties, so the assignments compile without conversion. The fixed three-slot label array and the `PLAYER_LIST` loop are unrelated and stay as they are.

A test should pin down the selection outcomes rather than the syntax. Starting from internal player 0 or 1, selecting 2 through the non-dialog path should leave both the manager's `player` and the fragment's `selectedPlayer` at the prior internal value. Selecting 0 or 1 should store that value. In the internal dialog, confirming 0 should set the viewer resolution to "64" and raise `everAutoChangeToNativePlayer`. Confirming 2 should trigger playback with the other player and post no UI event. The quality label for 5 should still be the localized string when `forDisplay` is true and "original" otherwise.